The landing screen's view model has fallen behind the shared modules it depends on. The flavour helper, the jackpot source, the currency helper and the app config holder have been reworked around them, so the landing view model no longer lines up with what those modules offer. The landing screen must keep behaving as it does today: featured products per language, jackpot promo banners, last-played or recommended banners depending on flavour, and remote sport banners priced in the user's currency. Nothing should change for the user, and the app should build and run cleanly again.

Right now LandingViewModel2 takes a JackPotSource and calls observeJackPots() on every ticker tick. It then ignores what is emitted and re-reads JackpotCache.getJackpotState() into promoBannerState. It asks flavorHelper.isLanguageLayoutEnabled() before replacing featuredProductsState with repository.getFeaturedMenu for sharedPrefs.languageCode. It asks isFlagBased() in two places: refreshCasinoBanners clears lastPlayedState and returns, and the Recommended banner branch fills recommendedBannerState. collectRemoteBanners passes AppConfigHolder.getConfig().getSportJackPotConfig(), isDarkMode and a top-level currencyCode to getSportJackPots.createSession. Those entry points are what the surrounding modules no longer offer in that form, so this file has to follow them.

The fix is to rewire each dependency and keep the logic as it is. The constructor takes a JackpotsRepository, and the tick collects observeJackpots(null). I am passing null because I want the unfiltered stream the old no-argument call gave. I should still check what that parameter means in the repository, to be sure null is not treated as "nothing". The currency comes from CurrencySymbols.getCurrencyCode(). The first session argument becomes AppConfigHolder.getInstance().materialType. That is the point I am least sure of. It is not obviously the same value the sport jackpot config used to give, so I still need to look at what createSession expects there.

For the flavour checks, I map isLanguageLayoutEnabled onto showFeaturedMenu and isFlagBased onto ignoreRecentGames. That matches how this file uses them: one gates the featured menu, the other skips last-played games. I could have added compatibility shims to FlavorHelper under the old names. That would leave two vocabularies alive, though, so I would rather move the caller. Both isFlagBased call sites have to switch together. If only one moved, a flavour could clear last-played games and still go down the non-recommended path, or the reverse. The comments here still talk about language layouts and flag-based flavours. They read a little stale against the new names, but they still describe the behaviour. Other callers of these helpers, and the Koin or DI wiring that builds this view model, probably need the same update, so I should search for them.

Tests should fix the behaviour in place. With showFeaturedMenu false, featuredProductsState keeps its contents. With it true, the contents are replaced by the featured menu for the stored language. With ignoreRecentGames true, lastPlayedState is emptied and Recommended items land in recommendedBannerState. Each jackpot emission should refresh promoBannerState from JackpotCache, and the session should receive the currency code from CurrencySymbols.